On a circle post's detail screen, the first comment on a post with no comments never appears. The send succeeds and the keyboard closes, but the comment list stays empty or hidden until the screen is reopened. Later comments on posts that already have comments show up as they should. The first comment should appear right away, with the commenter's name and text, like any other comment. We also want a test that locks this in.

In the detail activity's comment-send callback, a success result (code 200) on an item with no comments builds a brand-new list, puts the new comment in it, and sets that list on the item with setComments. The other branch, for posts that already have comments, works. My reading is that the adapter behind rvCommentContent probably keeps a reference to the list the item had when the screen opened. Swapping in a new list then leaves the adapter holding the old empty one, so nothing new is drawn. On top of that, rvCommentContent is probably hidden while a post has no comments, so even a correct row would not be seen.

I'll add the new comment to the existing list from item.getComments() instead of replacing it, and then make rvCommentContent visible. Reassigning the list and re-pointing the adapter at it would also work, but it spreads the fix further than needed. One edge case: isEmpty is also true for a null list, and adding to it would then fail. I still need to check that the item always holds a non-null list when this branch runs.

The test opens the circle tab and picks the post whose content is "医院新楼启用了。". It launches the detail screen with that post's circleId and the post itself, and checks that the adapter starts empty. It then opens the comment dialog (tag "comment"), types "学习了", and sends it with the IME send action. Finally it checks that the list is visible and that its first row reads "张明：学习了".